The memberships screen no longer builds against the current membership model. The model now exposes its legacy check, its 5G check and its whole and fractional price parts as methods rather than properties. The screen still reads them as properties, so the app does not compile. The screen needs to work with the model as it is now, and it must behave exactly as before. That means the legacy block and its "buy next" button, the 5G badge, the hiding of roaming data on 5G cards, the split price display and the shared-features merge must all stay the same.

The fragment reads four members of each membership with property syntax. `isLegacyMembership` decides whether a membership that matches `getMainVm()?.userBalance?.value?.productSku` fills the legacy block instead of drawing a card. The same read appears in the inner check in that branch and in the `allAreLegacy` count. It also skips legacy entries inside the feature-merging loop. `is5gMembership` drives the `icon5G` visibility and suppresses `tvRoamingDataCount` on 5G cards. `wholePartPrice` and `fractionalPartPrice` fill `tvPriceMain` and `tvPriceSecondary`. The model now declares all of these as functions, so each of those reads fails to resolve.

I could put property-style accessors back on the model so that this screen stays untouched. But the model is shared, and the neighbouring code is already being aligned with its current shape. The product name on queue access fees and goody bag items is now read as `productName` in `AllowedMembership` and `MainVm`. `FlexiDataFragment` now goes through `getMainVm()` instead of a `mainVm` field. Adding a second spelling of the same accessor would leave two ways to ask one question. So I am changing the call sites to invoke `isLegacyMembership()`, `is5gMembership()`, `getWholePartPrice()` and `getFractionalPartPrice()`. Everything around those calls stays as it is.

This is a mechanical change, and I want it to stay that way. The legacy condition still pairs the SKU comparison with the legacy check. The roaming condition still requires non-null `roamingData` and a non-5G membership. The `allAreLegacy` expression keeps its `== 1` comparison. The merge loop keeps its `0 until memberships.size - 1` bound. I am not reshaping any of that logic here, and I am not touching the comments that describe it. One point still needs a look: the price methods should return the same values the old properties did, including when the price is missing or has no fractional part. `TextView.text` will take any `CharSequence` they give back, so a change from one string type to another would not show up as a build error.

The other call sites in the project that use these model members, or the old product-name getter, need the same treatment. The builds of `FlexiDataFragment`, `AllowedMembership` and `MainVm` depend on their own matching edits. Before I finish, I should search for any remaining property-style reads of the four membership members.

A test should render a list that includes a legacy membership whose SKU matches the user's product SKU. It should confirm that `tvTitleBottom` becomes visible and that no card is drawn for that entry. It should also check that a 5G membership shows `icon5G` and leaves the roaming count unset even when `roamingData` is present. For a non-5G membership with `roamingData` present, the 5G icon should be gone and the roaming count should end with a trailing space. Finally, `tvPriceMain` and `tvPriceSecondary` should show the two halves of a known price exactly as before.